The dismiss button in the Lottie alert dialog is still built with the old generic `appButton` helper. The dialog should use the shared animated button, so it looks and behaves like buttons elsewhere in the app as the old helper entry points are retired.

`AlertSurface` composes the Lottie animation, title, subtitle and one button whose only job is to call `onDismiss`. As the comment says, the surface never hides itself; the caller must remove the dialog. The button comes from `appButton` in the buttons package. Related code is moving off generic helper objects onto dedicated composables such as `PrimaryButton`, `CircleBadge` and `ActionIconContent`, and this dialog should follow. The fix is to switch the import and the call to `animatedButton` from the same package, passing the dismiss lambda first, as before. I still need to confirm that `animatedButton` takes the rest of the current arguments in the same order and with the same meaning, because any mismatch in the positional arguments would quietly change the label or styling.

Dismiss behaviour must stay exactly the same. `LottieDialogContent` renders `AlertSurface` on a transparent, flat surface, so it probably picks up the new button too and is worth a visual check. A test should tap the button and check two things: `onDismiss` fires exactly once, and the dialog content stays composed until the caller removes it.